The data utility class that converts arrays, reports value types and logs messages works by raw integer codes. Type codes such as 1, 4, 8, 1024 and 8192 and log levels such as 32 and 512 appear as bare numbers, while the class already implements the shared data constants interface that is meant to define them. That makes the code hard to read and easy to get out of step with the rest of the project. I want every such literal replaced by its shared named value, with no change at all in behaviour or in the codes returned to callers.

Right now the class talks in bare numbers everywhere. errorStatic and debugStatic pass 32 and 512 as log levels. The array conversion method checks whether the element class already matches the requested code (1 for double, 2 for float, 3 short, 4 int, 5 long, 6 byte, 8 boolean) and then switches on the same numbers to build a new array. extractValueType returns those codes, plus 128 for Date, 64 for String, 1024 plus the element code for arrays, 8192 plus the element code for collections, and 256 for anything else. isNumberType treats 1 through 7 as numeric, and the string parsing switch uses cases 1 to 5. None of this is wrong, but a reader has to know the numbering by heart, and nothing ties these literals to the definitions the class inherits.

The class already implements DataConstants and extends Loggable, so the right fix is to use the names those types provide rather than to add local constants or an enum. An enum would change method signatures and the int codes callers rely on, which is far more than this needs. Before I swap anything I need to confirm, for each name, that it carries exactly the number it replaces: DOUBLE through BOOLEAN, DATE, STRING, ARRAY, LIST, OBJECT, the bound I use in isNumberType, and ERROR and DEBUG for the log levels. If any of them is missing or holds a different value, the swap would quietly change behaviour, so that check comes first. Since no other file changes with this, they probably all exist already.

The switch statements need particular care. Case labels in Java must be compile-time constants, so every name I use in a case has to be a static final int with a constant initializer. Interface fields are implicitly static final, so the DataConstants names should work, but a value set through a method call would fail to compile. The same applies in the parsing switch, where the five numeric cases become named ones.

Some edge cases have to stay exactly as they are. An array whose first element is null still gives the array code plus -1, and the existing comment stating 1024 + (-1) = 1023 remains true only if ARRAY is 1024. Empty arrays and empty collections still return the bare container code. isNumberType must keep its bounds: strictly greater than zero and at most the number ceiling, so boolean (8) and every container code fall outside it. Code 7 stays inside the numeric range even though no conversion branch handles it, and I am not changing that here.

Nothing outside the class should need to move, because every method keeps its signature and its returned values. I will still search the project for callers that compare against these same literals, since they could use the same names later, but that is separate work.

A test should pin the numbers down rather than the names: extractValueType on each boxed type, Date, String, a populated array, an empty array, an array starting with null, empty and populated collections, and an arbitrary object should return the same integers as before. isNumberType should be checked at 0, 1, 7 and 8. The conversion method should return the original array when the requested code already matches the element type, and a new array of the right component type when it does not.